The view binding classes, BookDetailInfoBinding among them, look up their child views through a helper from a local views package, ViewLookup.findChildView. That helper duplicates what the androidx viewbinding library already supplies to every binding, so we keep an extra in-house utility that every binding depends on. We want all binding classes to resolve child views through the standard viewbinding library call instead. Their bind behaviour stays as it is: each required view is found under the root, and a missing one is reported as before.

Today each bind method in these binding classes walks a labelled block, missingId. It sets id to one R.id value at a time and calls ViewLookup.findChildView(id, rootView). If that returns null it breaks out, so the code after the block can report which id was missing. In BookDetailInfoBinding this covers age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des and word_info. The only dependency on the views package is this one lookup. The androidx.viewbinding.ViewBinding interface is already imported, so ViewBindings.findChildViewById from the same artifact is already on the classpath.

I am switching every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at each call site rather than just rename the method. I could instead keep ViewLookup as a thin wrapper around the library call, but that keeps the indirection we want to drop. I would rather replace the import outright, so the views.ViewLookup import goes away in each file. The library method is generic over View, like the direct assignments here that need no cast. FilterBinding2 already casts explicitly, and those casts can stay as they are.

The null checks and the missingId flow stay unchanged, so a layout without one of these ids still fails in the same place. The same replacement has to be made in VerifyCodeBinding, FilterBinding2, ProfileEditBinding and probably other bindings. After that, ViewLookup itself probably needs a look to see whether anything still uses it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one required id still takes the missing-id path.